Several Robolectric test classes for the app, including the quote-details, profile sign-in, home-tip and home-screen tests, each carry their own private copy of the same helper. That helper advances the paused main looper past the click throttle and debounce so that queued work runs. The copies are identical, and each file imports Looper and Duration only to support it. Any change to the throttle timing therefore means editing every copy. I want one shared way for these tests to let the clock move on, so the timing is kept in one place and the test files get simpler.

Today each of these test classes ends with a private static idle() method. It loops three times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) each time. The comments explain the purpose: the clock has to move past the click throttle, and in some screens past a debounce as well. The choreographer is paused, so nothing due runs unless the looper is pushed forward. The tests call idle() after nearly every performClick, after building an activity, and after triggering an Rx operation, before they assert anything. The body is the same in QuoteDetailsTest, ProfileSignInTest, HomeTipFavouriteTest and HomeScreenTest, and probably in further test files as well.

The trouble is the duplication. The 3 × 300 ms figure reflects what the app's throttle and debounce need. If either one gets longer, every copy has to be found and changed, and a copy that is missed will fail in ways that are hard to trace. The figure belongs in a single place.

The tests already share a helper class, TestComponents, which they use through TestComponents.running(). So I will put a static idle() there with the same loop and the same timing, and have every call site use TestComponents.idle(). A new utility class would split the test scaffolding across two places. A JUnit rule or base class would be a poor fit, because the callers include private static helpers such as home(), openDetails() and the quote-rotation setup, and those have no test instance to reach. A static method works from any of these spots.

The behaviour has to stay exactly as it is. The shared version must still run the main looper for the same number of steps and the same amount of time, because the tests depend on the throttle window having passed between clicks. HomeTipFavouriteTest, for example, toggles the favourite button twice in a row and expects both clicks to register. I will not turn this into a single idleFor with the total duration. Advancing in steps lets work posted during one step fall due in a later step. That may matter for chained posts, so I keep the loop as it is. The doc comment should carry both reasons, the click throttle and the debounce, since ProfileSignInTest relied on the debounce part.

Once the local copies are gone, the imports that existed only for them go too: android.os.Looper and java.time.Duration in each file. In HomeScreenTest the static import of shadowOf also goes, since idle() was its only use there. QuoteDetailsTest and HomeTipFavouriteTest still call shadowOf elsewhere, so they keep that import. I still need to check whether ProfileSignInTest uses Looper anywhere else before I remove that import there. The other test files that had their own copy need the same treatment, and TestComponents needs the imports for Looper, Duration and shadowOf.

No new test is needed, because this is a refactor of test support code. The check is that every affected class compiles and passes unchanged. The assertions that depend on timing make good witnesses, such as the second heart toggle, the profile sign-in round trip, and the snackbar action opening the edit-note modal. If the shared helper advanced the clock too little, those would fail first.